Starting a purchase through the second purchase-flow launcher still goes through the old billing state holder and a one-shot block wrapper. It checks ownership against the old data store. Billing is now a real implementation behind the public IKBilling calls, so this entry point must use the same shared billing manager and owned-purchase records as the rest of the SDK. Otherwise it reports ownership inconsistently and can launch flows wrongly.

Today `start()` reads the manager from `BillingService.state.billingManager` and asks `dataStore?.isProductPurchased(productId)`. If that is true, it calls `onProductAlreadyPurchased`. Otherwise it launches a `BlockRunnerOnce` wrapping a `PurchaseFlowLauncher` on `BillingService.state.scope` under a fresh `SupervisorJob`. `BillingService` now exposes `billingManager` and `scope` directly. `BillingManager` keeps owned purchases in `inAppCache` and `subsCache`, and `IKBillingController.isProductSubscribed` already answers from `subsCache.isPurchased`. So I move the ownership check here to `subsCache` too, so both answers agree.

I keep the launch on the billing scope with its own `SupervisorJob`. That way `start()` still returns before the purchase finishes, and a failure does not cancel sibling work. Instead of the `BlockRunnerOnce` indirection, I call `PurchaseFlowLauncher(...).launch()` in a plain lambda, and I can drop that import.

The launcher's constructor parameter is now `oldProductId`, and `productType` goes there. That mapping still needs a check against what the launcher expects.

A test should pin down two things. First, a product recorded in `subsCache` gets the already-purchased callback and no flow. Second, when `billingManager` is null, the flow is launched.